Several screens, including KefuDialog and MineFragment, reference library classes and methods by meaningless single-letter names, such as Glide's bitmap transformation `k` and SmartRefreshLayout calls like `e(false)` and `h()`. This makes the code hard to read and maintain. The code should use the libraries' real public names.

Right now KefuDialog imports `com.bumptech.glide.load.resource.bitmap.k` and hands `new k()` to `ImageLoader.loadImage` after `dialog.show()`. What `k` is can't be read from the name. From how it is used, and from the same pattern in MineFragment's ad image, it is probably Glide's center-crop transformation. I'll replace it with `CenterCrop`, the library's public class. `ImageLoader` receives the argument unchanged, so the call shape stays as it is.

MineFragment has the same kind of problem with SmartRefreshLayout. I'll move it to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and to `finishRefresh()` and `finishRefresh(false)`. I'll also look for other files that still import these short names. A test should check two things. First, the dialog image still loads center-cropped. Second, a pull to refresh still calls `requestLoginUser` and `requestUserIndex` when the presenter isn't null, and the refresh indicator finishes on both success and error.